In the express order product list, rows get mixed up as the list scrolls. A row that once showed a sold-out product keeps the "unavailable" text when it is reused for an in-stock product, and that text stacks up on repeated binds. A sold-out product's add button can still be pressed. Also, when a store's alcohol cart limit is zero or less, alcoholic items cannot be added at all, when it should mean no limit. Rows need to reflect only their current product, and a non-positive alcohol limit should fall back to the normal per-product maximum.

Today `ProductViewHolder.setProduct` only ever adds to `layout.addButton`. When `qtyAvailable` is null it returns and leaves the button untouched. At zero or below it appends a new TextView holding the unavailable string on top of whatever is already there. RecyclerView reuses holders, so a holder bound to a sold-out product and then rebound to an available one still shows the unavailable text. Rebinding to another sold-out product adds a second copy. The button is never disabled either. The root cause is that the bind step has no reset.

I plan to record the add button's original children once, in the holder's constructor, from the inflated binding. Each `setProduct` call will then clear the button with `removeAllViews`, put those original views back, and call `setEnabled(true)` before it looks at the quantity. The sold-out branch then puts in its TextView as before and also disables the button. I prefer this to toggling visibility or inflating the contents again, because it keeps whatever the layout defines without knowing its structure. The reset has to happen before the null-quantity early return, or a null quantity would leave stale state behind. Disabling the button should block the click, but I still need to check whether the click handler is attached to `addButton` or to one of its children.

The alcohol branch sets `maxCartQuantity` straight from `store.alcoholCartLimit`. A limit of zero or below therefore caps alcoholic items at nothing. The subtraction that follows already runs only when the limit is positive, so I will make the cart cap fall back to `MAX_PRODUCT_QUANTITY` when the limit is not positive. `maxItemQuantity` still takes the raw limit, and I should confirm how later code reads a zero there. A test should rebind one holder from a sold-out product to an available one and back, checking child count, text and enabled state. It should also check the alcohol maximum when the limit is zero.